Every fragment hard-codes its API route string, for example "/thirdApi/Site/GetSysModelCate" in the template list or "/thirdApi/Site/Login" in login. When the backend moves or renames an endpoint, each copy has to be found and edited by hand. We want each route defined once, shared by every caller.

Right now TempleteFragment.getRequestParams passes the literal "/thirdApi/Site/GetSysModelCate" to NetManager.getParameters, then sets start to (mCurrentPage - 1) * 15 and length to 15. Other fragments do the same with their own literals: login, register, send SMS, group detail, signature list, and the geetest start and validate URLs. Some are repeated across files, such as Login, Register and SendSms. One lookalike is easy to mix up: ChooseTempleteFragment uses "/thirdApi/Messagemodel/GetSysModelCate", which is not the same path as this fragment's "/thirdApi/Site/GetSysModelCate".

I'll put the routes in a single constants class under com.sms.app.constant and have each caller reference a named constant. This file gets MODEL_CATE and the Messagemodel path gets SYS_MODEL_CATE, so the two stay distinct and neither fragment silently changes endpoint. Each constant's value must exactly equal the literal it replaces. I'll leave the paging parameters alone. The remaining callers, including the ones in files not yet reviewed, still need a look. A test should pin each constant to its old path string.